Several public methods use one-letter or meaningless parameter names. In the data tracking helper, `track` and `trackExposure` call their item parameter `d`. These names show up in IDE hints, docs and named-argument calls, and they make it hard to tell what each method expects. I want descriptive parameter names here, with no change in behaviour.

In both `track` and `trackExposure` the tracked item is called `d`. `track` builds a `ServerStatsBuilderImpl` from `d.blockId()` and adds `d.value()` once for each entry in `statsMap`. It adds "index" only when `pos` is not `POS_DEFAULT` and `trackIndex` is on. `trackExposure` does nothing for a null item and otherwise passes it to `exposureTracker`. None of that logic needs to change. The only problem is that `d` tells a reader or a caller nothing. I am renaming it to `model`, which fits "the item being tracked", and I am doing the same kind of cleanup in the other files that have vague parameter names.

In Kotlin, a parameter name is part of the source API once someone uses named arguments. So I need to search for callers that write `d =` and update them. `trackExposure` is `open`, which means any overrides should probably use the same name to avoid the Kotlin warning about mismatched parameter names. Java callers are not affected. No new test is needed beyond what exists: behaviour stays the same. At most, a test can confirm that a null item still produces no exposure report and that a `pos` of -1 still adds no "index" field.